The ToolProcessManager API is loosely typed. Process lookup takes a bare Long pid, and the process flows may emit null as well as an empty set, so every caller has to handle two ways of saying "no processes". The API should take a proper pid type and emit non-null sets.

Right now findByPid accepts a raw Long. getProcessesForChannel and getProcesses return StateFlow<Set<ToolProcess>?>, and a doc comment warns that the value may be null or empty. That nullability gives callers nothing except an extra branch. The implementation's per-channel flow probably already starts from SingleStateFlow(emptySet()) when there is nothing to combine, so an empty set can stand for "nothing yet". I'll use the existing Pid type from the interop package for findByPid. Then a pid can't be mixed up with other Long values, and the signature matches what the process layer already deals in.

Narrowing the types means the doc comment goes, and the implementation must stop emitting null, probably by seeding its flows with emptySet(). Callers that check for null, and callers of findByPid that pass a Long, will need updating, and I still need to find them. Tests should check that the flows emit an empty set, never null, before any process is discovered, and that findByPid with a Pid finds the matching process.